Live face landmark results are reported with the wrong time. Each result goes to the listener paired with the time of the most recent frame submitted, not the frame the result was computed from. When frames arrive back to back, results are mislabeled. Consumers that sync landmarks with video frames or measure latency then get wrong data. Each live result should carry the time of its own frame.

Today detectAsync stores timestampMs into the helper's timestamp field before handing the image to MediaPipe. onLiveStreamResult then invokes resultListener with whatever helper.timestamp holds when the callback runs. Detection is asynchronous. If a newer frame has been submitted before an older frame's result comes back, the field has already been overwritten, so the result is paired with the newer frame's time. The comments even say so: the value is the latest detectAsync time, not something carried inside the result. The fix is to read the time from the result itself with result.timestampMs(). That value is the one its frame was submitted with, so it stays correct however many frames are in flight. I could try to keep a queue of submitted timestamps and pop one per callback. But that assumes one result per frame, in order, with none dropped, and the result already carries the exact value.

I keep the timestamp field and still assign it in detectAsync, because other code may read it. Whether anything still does needs a look. I only rewrite its doc comment and the inline comments so they no longer claim the callback reports it. A sibling helper with lastTimestamp and onLiveResult has the same flaw and gets the same change. A test should submit two frames with distinct timestamps before the first result is delivered, then assert that each listener call gets its own frame's timestamp rather than the later one.